The subscription screens ("my subscription" and the subscribe-to-jobs form) no longer build against the job module. Their presenters import contracts and a repository from packages that don't line up with where the job code lives. They call repository methods under old names such as checkApplied, fetchSubscribe and fetchPage. They also chain their Rx calls through two unclear operators, T7 and c, unlike the other presenters. I want these presenters to compile against the current job contracts and repository, and to load the subscribed flag, the subscription and the matching job list exactly as they do now.

Today RecruitmentPresenter imports RecruitmentContract and JobRepository from app.recruitment.contract and app.recruitment.repository. It calls repository.checkApplied(), fetchSubscribe() and fetchPage(params). Each chain is compose(RxScheduler.flo_io_main()), then T7(view.autoDisposer()), then c(NetSubscriber). What T7 and c do is unclear. MemberCenterPresenter already writes the same chain as to(view.autoDisposer()).subscribe(...), so I'll use that form everywhere. The subscription endpoints in SubscribeApi are named isSubscribed, getSubscribe and getRecruitmentList. I'll call the repository by those names so one operation has one name from the view down to the endpoint.

I considered keeping the old fetch-style names as aliases on the repository. I rejected it because it leaves two names for one call, and MemberCenterPresenter moves to getSubscribe anyway. SubscribePresenter needs the same treatment: getQuickWorkTypes, getCount and submitForm, plus the package moves to app.job.callback and app.job.api. The contracts need work too. RecruitmentContract needs a Presenter with checkApplied, loadSubscribe and loadPage, and a View2 with show and error callbacks for each. ApplyContract's Presenter needs default no-op bodies for the subscribe-only loads so the plain apply presenter is unaffected. The other importer that still points at subscribe.JobRepository has to be moved as well.

Edge cases stay as they are. The Boolean and Subscribe results reach the view nullable and unchecked. dismissLoading still runs on the success path of checkApplied. The page is committed only in onSuccess. getRecruitmentList and submitForm on the API also take a sign header, which the presenters never pass. The repository probably supplies it, but that still needs a look. Tests should check three things: a failed page load leaves the committed page unchanged, loading is dismissed after checkApplied, and a null subscription or flag reaches the view as null.